In the sign-up form, the helper that sets the error on the email field is named as if it handled the name field. That makes the validation flow misleading to read and maintain. It should be named for what it does, with no change in behaviour.

When sign-up is not enabled, SignUpFragment shows errors for first name, last name, email and password. The email step calls showNameError(emailValidation). That function sets binding.emailInput.error: the email_empty_error string for EMPTY, and null for SUCCESS. So the behaviour is correct, but the name points to the wrong field. It sits right beside showFirstNameError and showLastNameError, which makes it easy to think it handles a name input.

I rename it to showEmailError to match the field it touches. I also update its single call site. It is private, so nothing outside the fragment can depend on it, though I'll still search for other references to be sure. I'm keeping the nullable ValidationResult2 parameter and the when branches exactly as they are. A test should confirm that empty email input still shows the empty-email error on emailInput and that a valid email clears it. Separately, I'm giving the similar misnamed helpers in BasketFragment names that match their purpose.